The sticker pack adapter no longer builds against the rest of the app. It refers to resource holders that do not exist (DrawableRes and LayoutRes) instead of the generated R class. It also uses the preview loader and the color helper in ways their current APIs do not support. The sticker pack screen has to compile and behave as before: the featured header, the sticker cells and the pack info row inflate their layouts, a failed thumbnail shows the tinted "not loading" image, the theme color is applied to the pack info row, and sticker previews load.

Right now the adapter imports app.DrawableRes and app.LayoutRes and reads its layouts and the fallback drawable from them. Examples are LayoutRes.view_holder_m_j_t_sticker_pack_info and DrawableRes.mjt_not_loading_image. Those holders are not part of the project's resource setup, so every onCreateViewHolder branch and the thumbnail failure path point at nothing. The sibling StickerAdapter has the same problem: it imports app.LayoutRes for its trending header and sticker layouts. I am fixing both the same way, so they stay consistent.

The fix for resources is to import app.R and use R.layout and R.drawable with the same resource names. I could add small holder objects named DrawableRes and LayoutRes that forward to R. That would only add another layer for the generated class to drift away from. Using R directly is what the tab adapter and the emotion tag fragment already do, such as the tab adapter with R.layout.view_holder_mjt_tab, so I follow that.

The second problem is the calls into app.preview. The bind path calls loadPreview as an extension on the lifecycle scope. The preview loader is a top-level function that takes the scope as its first argument. The Java adapter calls PreviewLoaderUtilKt.loadPreview with the scope, the image view, the url and a trailing null. In Kotlin I can pass the scope, the stickerImage and imgUrl, and let the last parameter take its default, assuming it has one; I need to confirm that. The job still runs in fragment.viewLifecycleOwner's scope, so it is still cancelled when the view goes away.

ColorUtil also does not match the property-style and one-argument uses here. onCreateViewHolder reads ColorUtil.mainColor for the discover text and the purchase button background. The helper exposes getMainColor(), which the emotion tag fragment already calls, so I switch both uses to that. The colors are still set once, when the pack info holder is created. setTintFilter now needs a second boolean. I pass true on the thumbnail failure path, but I still need to check what that flag controls and what other callers pass. The placeholder should keep the tinted look it was meant to have and not end up grayscaled or left untouched.

Edge cases stay as they are. The unknown-view-type branch still asserts and falls back to a sticker holder, now inflated from R.layout.view_holder_m_j_t_sticker. The thumbnail catch block still logs the failing url before it swaps in the drawable. For tests, the module compiling is the first gate. Beyond that, I want an instrumented check that each view type inflates the right layout. It should also check that a thrown thumbnail load leaves mjt_not_loading_image on the holder with the tint applied, and that the discover text color and purchase button background both equal getMainColor().